The picking screens rely on bare numbers where named values belong: dialog types such as 110, 1, 2 and 3, a print success code of 0, a tab mode of 0 and an API level of 33. A reader has to guess what each one means, and the same numbers are repeated in several activities. They could drift apart from the values the printer service actually sends. The checks should read by meaning and come from one shared source. What the user sees and how the screens behave must not change at all.

Right now the picking activity chooses its print dialog by raw integers. The print button path and the ShowPrintConnectDialogEvent handler call openDialog(110, "", false) when no Bluetooth printer is connected. openDialog then checks type == 110, and in its else branch it switches on cases 1, 2 and 3. Case 1 shows the print_status_tip_3 text, case 2 shows the interface error content that is passed in, and case 3 shows that same print_status_tip_3 text. The PrintTaskStateEvent handler treats event.code == 0 as success. The detail activity, PickingInfomationActivityNew, repeats the same numbers in its own openDialog switch and in its event handler.

The problem is that these numbers form a contract with the printer background service that nothing names. If someone renumbers a status on the service side, or adds a case in one activity and not in the other, the compiler has nothing to say. The dialog would simply show the wrong text or never show. The printer package has PrintStatusConstant, with names that fit these meanings: TYPE_NO_CONNECT_PRINTER, TYPE_CONNECT_PRINTER_FAILTRUE, TYPE_INTERFACE_FAILTRUE, TYPE_PRINTER_UNNORMAL and TYPE_PRINT_SUCCESS. I will refer to those names and keep the literals out of every call site, so all of them share one definition. The spellings are odd, but other code presumably already uses them, so I will keep them as they are and not rename anything in this change.

Local private constants in each activity would be the other option. That would still leave two copies in two activities and a third copy of the truth in the service. Putting the names next to the code that emits the codes is the better choice. Because openDialog uses these values as switch case labels, they must be compile-time constants, meaning static final int fields with literal initializers. I need to confirm that is how they are declared. I also need to check that each name maps to the exact number it replaces: 110 for no printer connected, 1, 2 and 3 for the three failure kinds, and 0 for success. Otherwise the change would quietly swap which dialog appears.

Two more literals get the same treatment. setTabMode(0) carries a comment saying scrollable mode, so TabLayout.MODE_SCROLLABLE says that directly, and PickingInfomationActivity has the same call. I should check that the TabLayout library in use gives that constant the value 0, so the mode really stays the same. The receiver registration checks SDK_INT >= 33, and the comment there refers to API 33. Build.VERSION_CODES.TIRAMISU is that level and makes the intent of the RECEIVER_NOT_EXPORTED branch clear.

The edge cases are mostly about keeping things identical. The no-printer branch in PickingActivityNew stays an if test ahead of the switch. I will not fold it into the switch, because that would change the structure beyond what this task asks for. The detail activity already handles it as a case, and that stays as it is too. Any code other than success still falls through to openDialog there. Codes that have no matching case keep whatever default handling exists now. I will not add new behaviour for them.

There is no new logic here, so a test should pin down the mapping. For each status value the service can post, each activity should pick the same dialog title, content and button action as before. A success code should close the progress dialog and call pickDone without opening a dialog. A simpler guard would assert the numeric values of the constants, so that a later renumbering fails loudly and does not change the dialogs silently.